Paged lists on the class sections, class students, school teachers and school class screens pile up cached paging data in the view model's scope every time the screen comes back to the foreground. Each cached copy should live only as long as the screen collecting it.

Right now `fetchPager` builds a new `Pager` (page size 20, `MidaNiaPagingSource`) on every call and applies `cachedIn` with the view model's scope. The fragment calls it inside `repeatOnLifecycle(STARTED)`, so every stop and start creates another cached flow. Each one's sharing coroutine is probably tied to `viewModelScope` and stays alive until the view model is cleared, even though nobody collects it any more. The other paged screens follow the same pattern and have the same problem.

I could keep one cached pager per `classId` in a field, but `fetchPager` takes the id as a parameter, so that means tracking keys for little gain. It is simpler to return `pager.getFlow()` unchanged and have each fragment apply `cachedIn(this)` inside its `launch` block. The cache then ends when collection stops. The catch is that a restart reloads from the first page. A test should check that repeated stop/start cycles leave no extra live coroutines in the view model's scope and that the list still loads in pages of 20.